The user-type checks compare against bare numbers: 11 means station master and 12 means service advisor (office). Readers have to remember what each number means, and a typo would silently route a user wrong. Each check should read its role by name, and behaviour must not change.

In the go-out order screen, showBottomBar picks a switch over status, and the branch it takes depends on whether getUserType() equals 11 or 12. The same literals appear in the order screen, the order list and go-out order list (which check only 12), and the login jump to the station or office dashboard. Only comments say which role each number is. I'm adding two named constants on PreferenceHelper, USER_TYPE_STATION for 11 and USER_TYPE_OFFICE for 12, next to getUserType. An enum would be clearer, but it would mean changing what getUserType returns and how the value is stored, which is more than this needs.

The constants have to be compile-time int constants (static final), because LoginActivity uses them as case labels. Every comparison must keep its meaning. A user type that is neither 11 nor 12 still reaches the same else or default paths as now. A test should check that both constants keep their current values and that the dashboard routing is unchanged.